In the play queue list, rows behave wrongly after scrolling. A reused row can still fire swipe actions meant for a track it used to show, so a swipe may act on the wrong item. Also, a row that animates back into view can finish at a stale height rather than the normal row height. Swiping should act only on the track a row currently shows, and restored rows should end at the correct height.

In getView, QueueAdapter binds the row and calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeEventListener on every bind. Convert views are recycled, so the listeners pile up. A swipe on a reused row then runs every earlier callback too, each holding the data of a position the row no longer shows. The simplest fix is to clear the swipe listeners with removeAllSwipeListener before adding the new one. Keeping one listener per holder and updating its target would also work, but it is a bigger change. Clearing is enough as long as nothing else registers swipe listeners on that layout, and that still needs a look.

In the expand animation, the step where interpolatedTime equals 1 only makes the view visible. The height from the last partial frame stays in place, and the final size can be short. On that last step I set the layout params height to rowHeight and call requestLayout, so the row ends exactly at the fixed dimension. A test should check that swiping a recycled row fires its callback once, for the current item, and that the view's height equals rowHeight after the animation.